The names in the page renderer no longer say what things do, and this makes the class hard to read and easy to misuse. The field and public method that format a page's progress fraction as a percentage are named as if they handled page numbers and time. A method that builds a page cursor is named as if it built a page. The public factory that makes pages is named as if it made paragraphs. Several local variables and parameters that hold pages are called "paragraph". The parameter names of the chapter lookup also look wrong. Callers should be able to trust every name. Behaviour must not change.

The renderer keeps a DecimalFormat built with the pattern "##0.00%". The comment on it already says it turns a progress fraction into a percentage, so 0.1234 becomes 12.34%. Yet the field is called pageNumberFormat, and the public method that uses it is called formatTime. That method passes page.getProgress() to the formatter, and drawPageInfo uses its result as the progress text in the header and footer. There is no page number and no time here, so both names mislead. I rename them to progressFormat and formatProgress, and I update the javadoc and the one call in drawPageInfo to match.

The same drift appears elsewhere. buildPage makes a new PageCursor, calls set on it and returns it, so I call it buildCursor. It has only the one caller, at the end of the cursor lookup. In the error-page routine the local that holds the new ChapterLayout is named paragraph, but it is the page that receives both ParagraphBuilder blocks, gets rendered, and is passed to setParent. Calling it errorPage keeps it apart from contentParagraph, which really is a paragraph. setPageOrigin takes its Page2 as paragraphMenu, and I rename that to page. The public createParagraph builds a Page2 sized to the full view and then calls setPageOrigin on it, so createPage is the honest name.

I prefer renaming to adding comments that explain the old names. The format field already has a correct comment and still misleads readers, because call sites show only the name. Renaming is also the smallest change that fixes the problem. Nothing moves, and no logic or format pattern changes.

getChapter just forwards its three ints, in the same order, to chapterManager.getChapter. I rename the last two parameters from index and offset to offset and direction. I still need to check that this matches what ChapterManager's own parameters mean. The rename is only worth doing if the new names describe what callers pass. Because the arguments are positional, no caller breaks. But a caller that picked its values based on the old names deserves a look.

createPage and formatProgress are public, so their callers must change too. ReadController builds prevPage, curPage and nextPage through bookManager.createParagraph(), and all three calls have to switch to createPage(). I also still need to search the project for any other callers of formatTime or createParagraph, for example a view that draws progress directly. Anything I miss will fail to compile, so the compiler will catch it, but I would rather find them on purpose. The remaining renames are private or local and stay inside this class.

No behaviour should change, so tests should lock down what already happens. formatProgress on a page with progress 0.5 should give 50.00%, and 0.1234 should give 12.34%, as the comments state. createPage should return a Page2 whose offset is the left padding and, vertically, topOffset plus the top padding, plus the header height only when showHeader is set. The error page should still get progress 1, hold both content paragraphs, and end up as parent 1 of the page. A cursor returned by the lookup should still carry the page id even when chapter and line are both null.